The public fields of AnnotationFinder are getting clearer, more general names, and the protobuf mapper that converts between the finder and AnalyzerConfig still refers to the old ones (module, dummyRunner, logLevel, config). The mapper has to follow the rename so that both directions of the conversion still compile and still carry the same values. The wire format must stay exactly as it is.

ProtoMapper converts in two directions. From AnalyzerConfig it builds an AnnotationFinder from the configuration JSON, then copies getModule and getLogLevel into the finder. It sets the dummy only when getDummy is non-empty, because protobuf strings read back as "" rather than null. In the other direction it reads the finder's configuration, module, log level and dummyRunner back into a builder, and it calls setDummy only when the value is non-null. With the finder's fields renamed, every one of those accesses has to point at the new names: module becomes tag, logLevel becomes label, dummyRunner becomes overrideValue, and config becomes configuration.

I keep the proto side untouched: setModule, setLogLevel, setDummy and their getters stay, so serialized messages don't change. I only swap field references, and the empty-string check and the null check stay as they are. The comment that mentions dummyRunner gets updated too, so it doesn't point at a field that no longer exists. Other code that reads these fields probably needs the same treatment, so I'll search for the old names. A round-trip test should pin this down: mapping to proto and back should preserve tag, label and the configuration. It should also cover both dummy cases, an empty dummy that leaves the finder's default overrideValue untouched and a set one that survives the trip.